Location permission checks are spread over one helper class that offers three differently named methods for the same job. Callers pick among them inconsistently, which makes the code hard to follow. All location code should use one consistent permission-check call, and the granted/denied behaviour must stay exactly as it is.

In AbstractLocationThread the permission branch starts with failedRequiredPermissions set to true. It calls PermissionChecker2.check for ACCESS_FINE_LOCATION and clears the flag if the result equals PackageManager.PERMISSION_GRANTED. Only when the flag is still set does it try ACCESS_COARSE_LOCATION the same way, so either permission is enough. Other files reach the same helper through checkSelfPermission or checkPermission, so there are three names for one query. I will move every call site, this one included, to a single PermissionChecker.checkPermission(context, permission) that returns the same granted/denied int. That keeps the comparisons and the fine-then-coarse logic unchanged and only swaps the call.

This file's import probably also needs to point at the new class. Some callers compare the result to 0 rather than PERMISSION_GRANTED. That only stays correct if the new method returns the standard PackageManager codes, so I need to confirm that. I will also search for any remaining PermissionChecker2 references in files I haven't touched. A test should cover four cases: fine only, coarse only and both each leave failedRequiredPermissions false, and neither leaves it true.